Design-time image files are registered in a private map inside the project object, apart from the runtime's shared resource registry, so the two can disagree, and the file name the registration receives is ignored. Image controls, buttons and frames should look drawables up in the shared registry.

Today `afficher` in `WDChampImage` passes the result of `WDProjet.getIdFichierAssocie(image)` to `setImageResource`. That lookup reads a map keyed by the upper-cased path and returns 0 when nothing is registered, so an unknown image clears the view. I am moving registration into the shared resource registry, so `ajouterFichierAssocie` forwards the path, the drawable id and the file name there. The project's own map and its getter then go away, and every caller has to switch to `ResourceCache.getRegisteredId`, including the button and frame code, which now test `id > 0`.

That lookup does not promise 0 for a miss; the frame code uses -1 for "none". So in this class I clamp with `Math.max(0, …)`, which keeps the old behaviour of clearing the image for a missing or empty name instead of passing a negative id to `setImageResource`. The old lookup ignored case; I still need to check that the registry normalizes case the same way. A test should confirm three things: a registered path shows its drawable, an unknown or empty path leaves the view without an image, and a path written in different case still resolves.